Several places in the maps code pass bare numbers to Android APIs. Toast durations are written as 1 or 0, the activity result is -1, and the location settings intent is a raw action string. Nothing is broken, but readers have to know what each number means. Replace these with the framework's named constants so the code says what it does, with behaviour unchanged.

In SendSuggestionTask.onPostExecute, both Toast.makeText calls pass the literal 1 as the duration. On success the task calls setResult(-1, intent) before finishing, and a comment explains that -1 means the suggestion was sent. The literals do match the framework values: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. So this is a readability cleanup and should not change behaviour. I will use Toast.LENGTH_LONG and Activity.RESULT_OK, import android.app.Activity, and reword the comment so it names RESULT_OK instead of a number. I prefer the named constants to adding local ones or explaining each literal in a comment, because they are what callers compare against in onActivityResult.

The same pattern appears elsewhere. PopulateTask uses 1 and 0 for toast durations, which become LENGTH_LONG and LENGTH_SHORT. GeocodeResultDismissListener uses 1. DonarFinishHandler uses setResult(-1), and its doc comment mentions -1. Both location settings listeners use the raw string "android.settings.LOCATION_SOURCE_SETTINGS", which should become Settings.ACTION_LOCATION_SOURCE_SETTINGS. A check should confirm the caller still sees RESULT_OK after a successful send, and that the toast durations are unchanged.